The view-binding classes for screens such as the member equity dialog call view-lookup helpers by unclear single-letter names (Utils.b, Utils.c). This makes the binding code hard to read and check. They should use the helpers' descriptive names so each binding step is clear.

In MemberEquityDialog_ViewBinding, mPager is bound through Utils.b with the source, the pager id, a field description and ViewPager.class. contentRoot is already fetched with Utils.findRequiredView, but it is then cast through Utils.c. So one class mixes a descriptive name with two opaque ones. From the argument shapes, b probably looks up a required view and casts it to a type, and c probably casts an already-found view. That points to findRequiredViewAsType and castView.

I'm renaming the calls only. The arguments, the DebouncingOnClickListener wiring and the stored viewContentRoot reference all stay the same, so behaviour should not change as long as those Utils methods exist with matching signatures. That still needs checking. The same rename applies across the other _ViewBinding classes, some of which also use Utils.a where findRequiredView belongs. There is no new logic here, so a successful compile plus opening the dialog to confirm the pager binds and clicks still register is enough of a check.